Shared helpers such as handleThrowable, toArrayList, subscribeIoObserveIo, firstAsSingle and AssistedFactory are imported from many scattered packages (util, errors, crash, result, rxext, di, factory and others). That makes it unclear which implementation is canonical. Every caller, SearchViewModel included, should import each helper from one agreed home.

SearchViewModel currently takes AssistedFactory from di, firstAsSingle and subscribeIoObserveIo from result, and handleThrowable and toArrayList from util. Other classes pull the same names from errors, crash, rxutil, rxext, rxscheduling, schedulers, factory or viewmodel. So one helper has many import paths, and duplicates can drift apart. The consolidated homes are viewmodel2 for AssistedFactory, app.reviewer.di for the Rx scheduling helpers, and app.util for handleThrowable and toArrayList. For this file the fix is only to point its imports at those packages. The call sites stay the same because the function names do not change.

The main risk is that the new functions differ slightly in signature or behaviour from the ones each caller used before. I should check that firstAsSingle and subscribeIoObserveIo in app.reviewer.di take the same receivers, and that AssistedFactory in viewmodel2 fits how SearchViewModel's factory is declared. launchWithHandler from coroutines and the search.* extensions stay as they are for now. This is a compile-level change, so a clean build plus the existing SearchViewModel tests, still passing, are the real check.